The comment above the casts in this Viewer field writer still calls the custom-type field class ResponseField.CustomTypeField. Sibling marshaller comments now call it q_2.c_2. It should match them, so readers searching for that type find every place that depends on it.

Right now marshal writes the nineteen slots of LoginQuery.Viewer.FIELDS, 0 to 18, in array order. It casts slots 1, 4, 6 and 9 to ResponseField.CustomTypeField before calling writeCustom. The comment warns that those entries must be declared as that subtype or the cast throws. The warning is correct, but its wording now differs from the other writers. Those comments name the subtype m2.q_2.c_2 or q_2.c_2, and some of those writers already cast to m2.q_2.c_2 in code. I'm not sure why the type has that short name. I will just use the same name here, in the shorter q_2.c_2 form as ColumnIndexWriter does.

Only the comment text changes. The slot numbers, the write order and the cast on responseFieldArr[1] and the others stay as they are. The cast itself still reads ResponseField.CustomTypeField for now, so the comment and the code will name the type differently. I still need to check whether this writer's imports and method names are also moving to the o2/m2 names, as ItemMarshaller and ActorWriter did.

There is no change in behaviour to test. A useful check is that entries 1, 4, 6 and 9 of LoginQuery.Viewer.FIELDS really are custom-type fields, so the casts cannot fail.